CoreEngine's singleton is now reached through the Kotlin `instance` property rather than a Java-style `getInstance()` call. This manifest class's two `toJS()` methods still use the old accessor. They should fetch the JS context the same way as the rest of the codebase, so everything compiles against one API.

Both `toJS()` methods in this class build a JS value from the shared JS context: the inner item writes id, baseUri and the other keys onto a JS object, and the outer one builds a JS array of pathways. Each method gets the context through `CoreEngine.getInstance().jsContext`. The codebase is moving CoreEngine and LoggerManager to property-style singletons. LoggerManager already calls `CoreEngine.instance` internally, and other handlers and adapters are switching to `CoreEngine.instance.jsContext`. So the old accessor is probably going away, and this file would stop compiling if I left it.

The fix is the same swap to `CoreEngine.instance.jsContext` in both places. I am not changing how the objects are built, which keys are set, or how the array is indexed. A test should round-trip a manifest through `toJS()` and `fromJS`, checking that every field survives and that pathway order matches the list. Any remaining `getInstance()` callers elsewhere still need a check.